Orientation checks in the floating window, customer service window, float ball and pay dialog compare `getOrientation()` against a bare `2`. That is hard to read and easy to get wrong. The checks should state plainly that they mean landscape, using Android's own meaning for the value, and behave exactly as they do now.

In `UserInfoWindow.initPopup()` I pick the landscape or portrait detailed layout by testing whether `SdkManager.getInstance().getOrientation()` equals the literal 2. Anyone reading it has to know that 2 means landscape. The same literal appears in `FloatView`, `CustomerServiceWindow` and `PayDetailsDialog`. I am switching all of them to `Configuration.ORIENTATION_LANDSCAPE`, the framework constant whose value is 2. I could add an SDK constant or a helper such as `isLandscape()` on `SdkManager`, but that adds surface. The framework constant already names the meaning and probably matches what `getOrientation()` returns. That should be confirmed.

Behaviour stays the same: landscape picks the landscape layout, and every other value, including undefined or square, still falls through to portrait. In this file that needs only a `android.content.res.Configuration` import. A test should inflate under both orientation values and check that the matching layout is chosen, with an unexpected value falling back to portrait.